The focus and layout state on form items is hard to follow because the names say something other than what the code does. The flag documented as "true while the item has the focus" is called bottomAnchored. The flag documented as "true once laid out" is called layoutPending, which reads as the opposite. The methods that give an item the focus and take it away are applyModeAndUpdate and clearStatus. Readers misread the layout checks and the focus handling in subclasses. These names should state what they mean, and behaviour must stay exactly the same.

In FormBase, bottomAnchored is set to true in applyModeAndUpdate and to false in clearStatus. addCommand and removeCommand read it to decide whether to tell the canvas. Nothing about it concerns anchoring to the bottom. layoutPending is set to true at the start of resize, before the layout is computed. resize checks it to skip work when the widths are unchanged. reset clears it up the owner chain. So it is true when the layout is done, not when the layout is pending. Every reader has to reverse the name in their head, and a check such as "if layoutPending, skip" looks wrong even though it is correct.

I could keep layoutPending and flip its value so the name becomes true. That would mean inverting every assignment and every test of it here and in the subclasses. Any missed site would silently break layout caching. Renaming the field to laidOut and keeping its value gives the same clarity without touching any logic, so I rename instead. The same reasoning applies to the focus flag, which becomes focused. The two methods become takeFocus and loseFocus, matching what their doc comments already say.

The risky part is overriding. ItemList overrides both applyModeAndUpdate and clearStatus, and those overrides call super. If I rename them in FormBase but miss a subclass, Java no longer compiles, because those overrides call super by the old names. So every override and every call site has to move together. That includes ItemList's own insertItem, which really sets the focus and should be named to say so, and the code that calls it, such as in MarkableList. Subclasses also read the fields directly. The text field's setCaretPosition checks the layout flag, and its command rebuilding and paintLines check the focus flag. MarkableList checks the layout flag and resets it before refreshLayout. All of these need to follow the new names. While I am there, odd names in those files, such as getText2/setText2 and lines2, are worth a look too.

Since nothing behavioural should change, tests should pin down the existing behaviour. resize returns early only when the item is laid out and both widths match. reset clears the flag on the item and its owners and relays out when a width was recorded. Taking the focus sets the flag and returns the previous style. Losing it clears the flag and restores the style. A list entered going up or down focuses its last or first selectable item. Adding a command while focused refocuses the item on the canvas.